The feedback submit callback still clears a field called `submitting` on the activity. The activity's in-flight state is being renamed to `isLoading`, so the callback has to follow the rename. Otherwise it no longer compiles and the user can't submit feedback again after a request finishes.

Today `FeedbackSubmitCallback` sets `activity.submitting = false` and hides `progressLayout` in both `handleError` and `handleResult`. That lets the user submit again on every outcome: network failure, a "000" success, or any other code. The activity is moving its in-flight flag to the name `isLoading`, probably to match the loading-state naming elsewhere in the project. Once the old field is gone, these two assignments no longer compile. Other callbacks are getting similar renames; the feed detail callback now uses `isFirstLoad` and `setEmptyLayoutVisibility`.

The fix is only to write `activity.isLoading = false` in both handlers. The ordering stays the same: clear the flag, hide `progressLayout`, then show the toast. I should check whether any remaining reads or writes of `submitting` in the feedback activity, such as the guard in the submit click handler, still need renaming. If the guard reads a different field from the one the callback clears, the button stays locked. A test should submit once, return an error, and confirm that a second submit goes through. It should do the same for a non-"000" result code.